Several view models pass icons, colours and fonts to the UI as raw integer literals such as 2131165881 instead of referring to the resources by name. These numbers are assigned at build time and can change whenever resources are added, removed or reordered. When that happens, the app shows the wrong drawable or crashes with a missing-resource error. Every hardcoded resource ID should refer to its named resource so the values stay correct across builds.

In the route attributes view model, the header icon's LiveData starts as 2131165881. The two inline icons that are spliced into the title SpannableString are loaded through ContextCompat.getDrawable with 2131165635 and 2131165466. None of these literals says which drawable it means. They also only hold while the generated R class keeps those exact values, and aapt gives no such guarantee once any resource changes. The TCO view model does the same thing with drawable IDs, the colour 2131034262, and the font IDs passed to CalculationConstants.buildAmountSpannable, so the cleanup has to cover more than one file.

The fix is to import the app's R class and use the symbolic references, such as R.drawable.ic_route_attributes_header, R.drawable.ic_inline_icon_primary and R.drawable.ic_inline_icon_secondary here, and R.color.colorPrimary and R.font.font_value in the TCO model. I will not wrap the IDs in constants or look them up by name through getIdentifier. Named R fields are checked at compile time, and runtime lookup would only add cost and more ways to fail. Everything around the IDs stays as it is, including the LiveData types, the ImageSpan sizing with titleSizeSp, and the null-safe handling of the drawable.

The main risk is mapping a number to the wrong name. I need to check each one against the current generated R values, or simply against how the screen looked before, so that the header and the inline emoji replacements keep their icons. A useful check is an instrumented test that resolves each referenced drawable and colour without an exception. It should also confirm that iconResource's initial value equals R.drawable.ic_route_attributes_header.